The Game class, along with several other framework classes, is full of leftover debug scaffolding. There are `new StringBuilder().append(...)` expressions whose results are thrown away, temporaries that are assigned and then read once, an array built only so it can be turned into a string that is never used, and an import that exists only for that array. None of this produces output or affects behaviour. It costs allocations on hot paths such as the per-frame fps check, and it makes the code harder to read. Clean it out so the remaining logic is plain, without changing what the code does.

In Game, several methods build strings that go nowhere. Both branches of the settings getter do this, and so do the settings setter, the catch blocks for UnsupportedEncodingException and the font request failure, requestNewFont on entry, addAchievements, and the once-a-second fps reset in the update loop. Each is a `new StringBuilder().append(...)` expression whose value is discarded. requestNewFont goes further: it converts builder.texts into a String[] and passes it through Arrays.toString, only to feed another discarded builder. These statements have no side effects beyond allocating objects. Deleting them keeps every observable result the same: the settings bytes returned, the archive assigned, the native calls made, and the fps counter reset.

Some small temporaries can also go. requestCommand copies its parameter into a final local so the anonymous Runnable can capture it. Declaring the parameter `final String command` does the same job and removes the copy. The accelerometer path assigns z to resultZ just before the native call, so z can be passed to nativeOnAccelerometrEvent directly. The argument values do not change.

Once the string building is gone, two catch blocks would be empty. In the catch for UnsupportedEncodingException, strSettings just stays null, and the null check that follows already handles that case. The catch in requestNewFont swallows the exception. I will leave a short comment in each so the empty body reads as intentional. I will not start adding real logging here, because that would change behaviour, and this work is strictly tidying. java.util.Arrays is no longer used anywhere in this file after the cleanup, so its import has to go.

The same pattern exists in other classes, and I want to tidy them at the same time:
- GLWallpaperService has a static debug flag that guards only discarded builders, so the flag and those blocks can both be removed.
- FontAtlasBuilder reads Environment.getExternalStorageDirectory into outputDir twice and never uses it. It also clears a HashMap it has just created, and it unboxes a Character through tmp.charValue() where plain auto-unboxing works.
- The two touch handlers end a void method with a `return;` that does nothing.
- In IHybrIDEKeyService the cast on queryLocalInterface is redundant.
TextureManager re-reads texture.glGame.gl into gl2 and gl3 even though a local gl holding that same value already exists, and its constructor nulls out both fields before assigning game.

Each of these edits keeps the existing semantics, so the tidy-up does not change behaviour.

No new test logic is needed. Existing tests should still pass. It is worth checking that settings round-trip through the getter and setter unchanged, and that requestNewFont still calls nativeOnNewFont with the builder's output. Accelerometer values should still reach native code after the rotation is applied, with z passed through untouched. Texture reload should still bind, set filters, and unbind through whichever API path is active.